The login tests have nothing covering a driver who presses Cancel while a login is in progress. That path should stop the login. It should not open the home screen, and it should bring the login form back with the trip number field editable again. We want this covered like the other login flows so that a regression in cancelling does not go unnoticed. We also want this test class to follow the same per-test setup as the other app tests.

LoginTest currently runs under RobolectricTestRunner. Its setUp calls Platform.start(), and an @After tearDown calls AppHost.end() to close the activities AppHost started. AppHost is losing its list of started controllers and the file and reflection imports that went with it. The other test classes (StartTest, StartExample, and the new AccountTest and LogoutTest) are moving to KompisTestRunner, and none of them has a teardown. So I switch LoginTest to KompisTestRunner as well and drop the tearDown and its imports. Per-test cleanup probably now belongs to the runner. I should still check that the runner really resets state between tests, because otherwise a leftover account or activity could leak into the next login test.

For the new test, I use the existing login helper to type driver1, secret1 and 4711 and press Login. Then I click the icon_button inside cancel_button. I give the in-flight request a moment with a short sleep and then drain the looper through Platform.await. The test should pin down three things: no activity is started, so we stay off PhoneHomeActivity; login_button is shown again; and login_tripnr is enabled, meaning the form is no longer locked by the progress state. The sleep is crude. But a cancelled login has no positive event to wait for, so a fixed wait followed by an await that always returns true is the simplest way to let any late response show up before I assert that it was ignored.